The FAQ detail screen crashes when it opens a thread whose attached question has no detail record. The footer under the question always reads the correct answer, the answer statistics and the analysis from the question detail. When the server sends a question item without that detail, the activity fails before the option list and the rest of the thread can appear. The screen should still open and show the question's options and the discussion. The detail-based footer content should simply be left out when there is nothing to show.

In `FaqDetailNewAct`, the code that builds the question footer finds `tv_right_answer`, `tv_ques_census` and `tv_ques_analysis`. It then calls `faqQueItem.getQuestionDetail()` repeatedly to set the answer text, the "本题已被回答…次,正确率…%" census line (shown only when `getQuestionIDCnt()` is above zero, hidden otherwise) and the "【答案解析】" analysis text. It never checks whether `getQuestionDetail()` returns null. A question item without a detail therefore throws a NullPointerException on the first of those calls. Nothing after it runs, including `bindOptionList` and the assembly of the header and footer.

The smallest fix is to wrap all three footer assignments in a single null check on `getQuestionDetail()`. The analysis assignment sits outside the census if/else, so it has to move inside the guard as well. Otherwise it would still dereference null. I am keeping the existing logic inside the guard as it is: the count threshold, and the rule that an empty analysis or the literal "null" shows "无". `bindOptionList` stays outside the guard so the options still render. I could pull the detail into a local variable, or hide the whole footer when the detail is missing. I'm leaving both for now to keep the change narrow.

Edge case: when the detail is null, the three text views keep whatever the inflated layout gives them, and the census view keeps its default visibility. That default probably needs a look in the footer layout, so that placeholder text or an empty census line doesn't show. `bindOptionList` also receives `faqQueItem` and may read the question detail itself. I still need to check it for the same null dereference. A test should load a question item with a null detail and confirm that the activity builds the list without crashing and that the options are bound. It should also confirm that a populated detail still gives the same answer, census and analysis text as before.